Query-building code in the target list screen, and in similar places across the app, copies values into throwaway locals such as `targetConfigCacheId` or `results`. Each is used once and only adds noise. The code should read directly, with query results and behaviour unchanged.

In the target list query, `targetConfigId` is copied into a `Long targetConfigCacheId` that feeds a single `equalTo` call. Below that, `query.findAll()` is stored in `results` only so that `.iterator()` can be called on it. Neither local adds meaning or gets reused, so I will pass `targetConfigId` straight into `equalTo("target_config_cache_reference", ...)` and chain `findAll().iterator()`. The same single-use pattern appears in the task resolver, the news sync, the report list and loader, the history screens, the DA bill input and the sales utilities, and I will fold those in the same way.

The one thing to watch is typing. The locals that fed `equalTo` were declared `Long`, so the argument's static type has to stay one that selects the same `equalTo` overload. It probably already is `Long`, but I still need to check where `targetConfigId` is declared. Evaluation order and null handling are otherwise the same. Existing tests on target filtering and sorting should still pass without edits.